The account settings fragment and its neighbours get their presenters through dependency-injection types with names like j, o and q, and calls like a().a(...). Nobody can tell from reading the code what these are or what they do, so the injection code is hard to review and risky to touch. It should use the readable Kodein API names that developers know, and presenters should be bound and resolved exactly as they are now.

Right now AccountSettingsFragment implements an interface named o and holds an injector built as q(). Its presenter is a delegated property resolved through injector.a().a(AccountPresenterKey(), null). bindPresenter hands injector.a a container built with j.a, whose block calls a(createPresenter(...)) with the activity cast to CommonRxLifeCycleProvider. From the structure these are the injected-base interface, the injector, the typed instance lookup, the Kodein builder and module import. The names just hide that. I'll use KodeinInjectedBase, KodeinInjector, injector.typed.instance, injector.inject(Kodein { ... }) and import(...). Behaviour should not change. The presenter is still looked up by key and only after bindPresenter injects the module. The cast of the activity stays, and so does its failure when the host doesn't implement the lifecycle provider.

This can't be done in one file alone. createPresenter builds the module with j.g_2 and a(...), so it has to become Kodein.Module with import, or the types won't line up. AboutUsSettingsFragment, SelectSkillActivity (whose PresenterKey extends x and becomes TypeReference) and the Java PortalActivity use the same names and need the same renaming. Other users of the com.c.a.a names probably exist too and still need a search. A test should check that after bindPresenter the fragment's presenter resolves to an AccountPresenter. A clean build across all these files is the main check.